When a list reload or pull-to-refresh in the video record screen, and in the sibling list screens, comes back successful but empty, the old items stay on screen. The user sees stale entries that no longer exist. A reload or new search that returns nothing should leave an empty list, matching what the server reported.

Today, when the response has `result` true but `listResult` is null or empty, the else branch clears `videoList` and calls `notifyDataSetChanged` only if both `isNeedClearData` and `needAddSearchLimit` are set. So an empty result clears the list only for a new search. A plain reload sets `isNeedClearData` without the search flag and leaves the previous page visible. Load-more is not affected, because it does not set `isNeedClearData`, and for it an empty page must keep the list and the offsets as they are. I'll drop the `needAddSearchLimit` part of the condition and let `isNeedClearData` alone decide.

A failed request never reaches this branch, so failures still keep the old items. The comment on the non-empty branch currently says an empty refresh keeps the items, so I'll reword it. The same condition appears in the video, audio, book, photo, story, style-character, history-museum and family-tree fragments, and each needs the same change and comment wording. A test should check three cases: a reload that returns empty clears the list; a load-more that returns empty keeps the list and offsets unchanged; a failed reload keeps the items.